The jobs listing screen still uses its own list adapter and a click-listener interface kept in a separate listeners package. A shared jobs adapter and a job-row click contract now exist for job lists. The screen should use them, so that job rows look and behave the same wherever jobs are listed, and one copy is maintained instead of two.

JobListingFragment implements JobClickListener from the listeners package. It builds a JobListAdapter in setupRecyclerView, turns on load-more, and asks jobsViewModel.loadJobPage with the current jobSortAndFilter for each further page. The row code now lives in the jobitem package: a JobClickListener with onJobClicked(position, jobDetail), and a JobViewHolder that shows the work order number, title and customer name. JobsAdapter in jobs.adapter builds on these. The fragment should depend on that shared code, not a private adapter. Keeping both would mean two row implementations that drift apart.

The swap is mostly imports plus the adapter type and its constructor. That only works if JobsAdapter keeps the same surface the fragment calls: setLoadMoreEnabled, setLoadMoreListener with a page callback, and a constructor that takes the listener. I still need to check that. The fragment's onJobClicked override must match the new signature. I also need to look at whether JobListAdapter and the old listeners.JobClickListener have other users before deleting them. A test should pin down that tapping a row passes the bound job and its adapter position, and that scrolling still requests the next page with the filter current at that moment.